The permission helpers name their Activity parameter `an`, which says nothing about what it is. Other methods in the same class already call theirs `activity`. The helpers should read clearly and match those neighbours, with no change in behaviour, so callers and maintainers aren't puzzled by the odd name.

`hasAudioRecordingPermission` and `hasStoragePermission` each take an Activity called `an` and pass it straight to `ContextCompat.checkSelfPermission`. They compare the result against `PackageManager.PERMISSION_GRANTED` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` respectively. `requestStoragePermission` in the same class already uses `activity` for the same kind of argument. The two-letter name is unclear and out of step with its neighbours. This is a readability fix only: renaming the parameter to `activity` leaves the signatures' types, the checks and the return values untouched.

In Java a parameter name is not part of the method signature. Callers pass arguments by position, so no call site needs to change. Nothing here changes behaviour, so no new test is needed. Any existing tests around these permission checks should keep passing as they are. I'm doing the same kind of cleanup elsewhere: opaque locals like `intent1` and `i1` become descriptive names, and `pflStartPairing` is corrected to `plfStartPairing`.